Each time the store screen opens, it starts a network request queue to fetch the app list, and nothing ever stops it. The queue's worker threads outlive the screen and pile up across repeated openings. They should stop when the screen is destroyed.

Today the activity builds a BasicNetwork over a HurlStack and a DiskBasedCache in a "volley" folder under getCacheDir(). It wraps them in a RequestQueue held only in a local variable, calls start(), and adds the AppListRequest. That local is the cause of the problem. Once the method returns, nothing holds the queue, and the activity never calls stop() on it. Its dispatcher threads keep running after the screen goes away.

The simplest fix is to keep the queue in a field and stop it in onDestroy. Another route is a shared app-wide queue, but the current code creates a fresh queue per opening with its own cache, so a per-screen lifetime fits it better. The queue appears to be created only on one branch of the code that builds it, so the field can stay null. onDestroy therefore needs a null check. Stopping the queue may drop an in-flight response, which is acceptable once the screen is gone. The listeners are built with the activity as an argument, so a late callback could probably still reach the finished activity; that needs a look. A test should open and destroy the screen with a fetch started and check that the queue is stopped. It should also destroy the screen when no fetch was started and check that nothing fails.